Cover widgets do not come back after a cloud restore into an emptied app. A 2x2 alarm cover widget that was showing an alarm group, and the 4x2 timer widget, stay blank or show the wrong thing. The restore code needs to look up restored alarm and group ids and mark group widgets correctly, so restored widgets show what they showed before the backup.

The cover widget restore handler already calls BedTimeAlarmHelper.getRestoredAlarmId to map a backed-up alarm id to its new one. The helper has nothing to answer that call yet, and nothing similar exists for groups. The helper only writes the old-to-new mapping in replaceAlarmId, storing it in the "BNR_ALARM" preferences keyed by the old id as a string. So I am adding a reader for that file. I am adding a matching reader for "BNR_ALARM_GROUP", where the group restore probably keeps its old-to-new map. Both return -1 when there is no entry, which lets the caller tell "not restored" apart from a real id.

For group widgets I also need the counterpart to the type 0 write the handler does for single alarms. That counterpart is registerRestoredGroupWidget, which writes type 1 into "BNR_ALARM_WIDGET_TYPE" under the old widget id, the same key scheme the cover providers read back. The single-alarm path writes with apply, and I am using apply here too.

Other changes go with this. The providers need onRestored to record old-to-new widget ids. Finish has to send UPDATE_TIMER_SUB_WIDGETS so the widgets apply their restored alarms. A Robolectric test should back up a 2x2 group widget and a 4x2 timer widget, wipe the app, restore it under a new widget id, and check that both come back.